The Robolectric Compose test helper can only host a composable that the test itself passes in, inside a bare ComponentActivity. It cannot drive one of the app's real activities, which call setContent on their own. Such activities would also compose through Compose's default window recomposer. That recomposer is tied to the first test's main-thread objects, so in later tests of the same JVM those screens would never recompose. I want the helper to be able to start and drive a real activity through its semantics tree, with recomposition working reliably in every test. Existing callers that pass only a composable should keep working unchanged.

Today ComposeScreen builds a plain ComponentActivity through Robolectric in a property initializer. It creates its own BroadcastFrameClock and Recomposer and calls activity.setContent with that recomposer as parent. The private recomposer exists because Compose's own frame clock and state-change sender bind to the first test's main thread. Only content set with it as parent recomposes, though. An activity that calls setContent itself gets its parent from the window recomposer machinery, so it would fall back to the stale defaults and freeze after the first test.

I'll make the primary constructor take a function that opens the activity plus an optional composable. A secondary constructor keeps the old single-argument form by passing a lambda that builds and sets up a plain ComponentActivity. For activities that compose themselves, I'll install this screen's recomposer through WindowRecomposerPolicy.setFactory, so any window recomposer request returns ours. That API needs an opt-in for InternalComposeUiApi. I prefer it to asking activities to accept a parent recomposer, because the app code stays untouched.

Ordering matters. The factory has to be set before the activity opens, since opening runs onCreate and its setContent. So the activity property moves below the clock and recomposer. The paused-choreographer init still runs first. When content is null, the helper skips setContent and only idles. The factory is global and each new screen replaces it, which probably fits one screen per test, though a leftover factory across tests still needs a look. Real activities will also need a working Hilt application, which is what the companion changes to the application base and the factories address. A test should open a real activity in a second test of the same JVM, change state, and check that the semantics tree reflects the recomposition.